In IconLineButton, detail text wraps earlier than it should. When the button has a click listener or a ribbon, the lines break short of the available width. This adds needless line breaks and makes the button taller. The detail text should use the button's full width minus the normal box padding.

Right now SetDetail passes a narrowed width to GPainterManager.SplitText. It starts from Ww and takes off BoxSpacing on both sides, then ribonwidth, and also more.getWidth() whenever ocl is non-null. So the same string splits into more lines on a clickable or ribboned button than on a plain one. Height grows by DetH for each extra line. I'll pass Ww-BoxSpacing*2 and drop the listener and ribbon terms, so wrapping no longer depends on ocl or ribonwidth. My reading is that the arrow and ribbon sit beside the title rather than the detail block, but I still need to check in onDraw that the wider detail lines don't run under the arrow or ribbon.

The constructor comment says the arrow bitmap is always loaded because SetDetail reads more.getWidth(). Once SetDetail stops reading it, that reason is wrong. onDraw still reads the width when ocl is set, so I'll keep the loading and point the comment at onDraw. The height bookkeeping stays as it is: the old Details line count is subtracted before the new one is added, so repeated SetDetail calls still don't pile up height. A test should check that a given detail string yields the same number of lines and the same Height with or without a listener and ribbon, and that calling SetDetail twice leaves Height stable.